The friend list screen fetches its sections by passing bare integers to usersWithRelationship: 5 for friends (split by online state), 4 for players met recently, and 2 for blocked users. Only a comment explains what those numbers mean, so the code is hard to read and easy to get wrong. The same numbers are scattered across other screens too. The friend list should ask for friends, tentative friends and blocked users by name. Its behaviour and section contents must stay exactly the same.

Today getAllData in the friend list activity fills onlineUsers and offlineUsers with usersWithRelationship(5, true) and (5, false). It fills tentativeUsers with usersWithRelationship(4) and blockUsers with usersWithRelationship(2). A comment above the calls is the only thing that says 5 means friends, 4 means played together recently, and 2 means blocked. If that comment and the calls drift apart, nothing catches it. The same magic numbers show up in the block list, the friend search list and the profile popup's switch.

I want one named source for these values, shared by every screen. The model context already owns usersWithRelationship and relationshipBetweenUser, so I'll use the constants CHAOModelContext exposes: CHAOUserRelationshipFriend, CHAOUserRelationshipTentativeFriend and CHAOUserRelationshipBlocked. Defining local constants inside each activity would just copy the numbers again. I'll add the CHAOModelContext import and reword the comment so it describes the sections, not the numbers. The same substitution happens in the block list, the friend search list and the profile popup. The privilege checks elsewhere move to CHAOUser's privilege constants. Other places that still pass literals probably need a look too.

The constants must keep the exact values 5, 4 and 2. If they do, the online/offline split, the "You" row at the head of the first section and the empty-section handling all stay untouched. A small check should pin down that CHAOUserRelationshipFriend is 5, CHAOUserRelationshipTentativeFriend is 4 and CHAOUserRelationshipBlocked is 2. A test should also confirm that getAllData still returns the same sections for a seeded model context.